The panel code passes raw integers wherever it sets a view's visibility or a toast's duration: 0, 4 and 8 for visible, invisible and gone, and 0 for a short toast. Readers have to remember what each number means, and comments like "0 is View.VISIBLE and 4 is INVISIBLE" exist only to translate them. I want these calls to say what they mean by name, with no change in behaviour, so that the stop and start panel code is easier to read and check.

In StopPanelListener's click handler, the first help layout is made visible with setVisibility(0). The other five, lyHelp2 through lyHelp6, are hidden with setVisibility(4). The image button is removed with setVisibility(8), and the stop toast uses a duration of 0. A comment explains two of these numbers. The cause is only readability: these are the Android framework's constant values, but nothing in the call says so. StartDoneHandler, the partner to this listener, uses the same numbers in reverse, which makes the two harder to compare.

I'll replace each literal with the named constant: View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are identical, so layout and toast behaviour do not change. I still keep the distinction between INVISIBLE and GONE exactly as it is. The help layouts stay INVISIBLE so the screen keeps their space and does not reflow, and the image button stays GONE. I cut the comment down to that point about reflow, since the constants now carry the meaning. This class already implements View.OnClickListener, so View should already be imported. StartDoneHandler and some other files need a new import.

The same cleanup belongs in StartDoneHandler, FinishAfterStartHandler, SelectableTextToggleListener, FavoriteAddListener, OptionToggleHandler and FolderItemView. OptionToggleHandler still compares getVisibility() against 0, which could also use View.VISIBLE later. There is no behaviour to pin down with a new test. At most, a check can confirm that stopping the panel still shows only the first help layout and hides the settings button.